The edit-order screen (EditRfoActivity) gets its view model through a project wrapper called ActivityRefs instead of the standard androidx ViewModelProvider. The name suggests view references, not view-model lookup, and that name is probably about to mean something else. The screen should use the standard lifecycle provider, keep the same factory and cached view-model entry, and behave exactly as it does today.

Right now onCreate builds an ActivityRefs from the activity's ViewModelStore, the factory and the default CreationExtras. It then calls provider.get(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and the result is cast to EditOrderRequestViewModel. That wrapper takes the same three arguments as androidx's ViewModelProvider and looks like the same thing under an unclear name. ActivityRefs is going to name the quick-attach expense-draft view holder, so keeping it as a provider would confuse readers and probably clash. I'll construct ViewModelProvider directly and drop the unnamed.ActivityRefs import. The real provider takes the key first and the class second, so the get call's arguments swap. I'm not adding a different key or using the no-key get. The comment says the key deliberately matches ViewModelProvider's default, and keeping it byte-for-byte means the entry is still shared with a plain provider lookup for this class.

ReceivePoDetailAction needs the same rewrite, and QuickAttachActivity loses the old import. Other callers of the wrapper still need a look. A test should check that the activity's viewModel comes from the given factory and is the same instance a plain ViewModelProvider get returns for EditOrderRequestViewModel.